On the episode player screen, the offline cache cannot be used. The Download, Cancel and Delete menu items never appear, because the feature is switched off. Listeners should be able to save an episode to the device and manage that copy from the menu. A failed download should also be reported against the episode that is currently playing.

Right now `downloadEnabled` is a static false. The menu preparation code checks it before it looks at `audioCacheService` and the playlist, so the download, cancel and delete items stay hidden no matter what state the cache is in. Turning the flag on lets those items follow the cached state of the current track's file URI. Enabling the existing path is less work than rewriting the menu logic. The stale comment needs to describe the enabled behaviour.

With the feature live, the ERROR broadcast handler matters. It reads the URI from the extra `FROM_URI` and compares it with `getCurrentFileUri()`. The cache service probably reports the failed file under `FILE`, so the match never succeeds and the error is silently dropped. I'll read `FILE` instead, but I still need to confirm the extra name on the sender side. A Robolectric test should drive Download, play-from-device, Cancel, Delete and a failed download through the menus. It should assert that item visibility and the error handling apply to the current track.